The Background class keeps the colour scheme's background image in a field called `offset`. The name says nothing about what it holds and reads like a position. The field should have a name that says it is the background texture, so the wallpaper code and its tests read clearly.

In `Background`, the comment above the field calls it "the background texture of the colour scheme", yet the field is named `offset`. `setColorScheme` disposes of it and reloads it from "textures/background" plus the scheme name. The wallpaper hands it to `grid.draw`, and the test asserts on it and verifies `batch.draw` with it. Anyone reading `background.offset` would expect a vector or a displacement. So I rename the field to `texture`, which sits beside `dotTexture`, `streakTexture` and `glowTexture` and makes the comment redundant.

The rename causes one clash. The loop variable in `setSmooth` is also named `texture`, and it would shadow the field. I rename it to `each`. Then I update the use in the drawing code and the two references in `StarryWallpaperTest`. Other callers probably don't exist, but I'll search the project for `.offset` to be sure. Behaviour is unchanged. The existing tests should still pass: one checks that `scene.background.texture` is non-null after setup, and one checks that the batch draw receives it.